The wallet job tests pick right-drawer entries by internal keys such as "HEALTH_WALLET_TRANSACTIONS" and "PROFILE" rather than by the titles a shopper actually sees and taps. They should open the drawer and tap "Health wallet" or "My profile" by title, like the shell tests do. That way they exercise the real menu and fail clearly when an item is missing.

Right now the wallet flows reach the health-wallet history, the wallet PIN dialog and the profile screen through drawer(screen, key), which takes a constant-style key. ShellTestBase already has what I want: openDrawer presses the action bar's sidemenu_menu_button and returns the right_drawer ListView. tapDrawer then walks the adapter's RightDrawerModel titles, clicks the exact match and calls fail("no drawer item " + title) otherwise. But both helpers are package-level statics in ShellTestBase, so the FJobsBase tests can't reach them. Rather than copy them, I'll move openDrawer and tapDrawer into AppTestBase as protected, so every test base shares one way of using the drawer. ShellTestBase's drawerItems keeps working through the inherited openDrawer, and its now-unused fail import can go.

The match is exact string equality, so the titles must be written as displayed: "Health wallet" and "My profile". OrderJobsTest gets the same treatment ("My orders", "Track order", "Login", "Auto reorder"), and its fromDrawer passes the title through. Whether drawer() still has any callers needs a look. The tests should pin down that tapping each title still leads to the same place: HealthWalletTransactionsActivity with a 0.00 balance, the wallet dialog showing the card number, and UserProfileActivity.